In the chapters screen, tapping a chapter entry opens the matching "Secrets" page in the offline web view. The private helper that does this is still called `handleAds`, though its own doc comment says it opens the offline web view with the given page. Anyone reading the click handling would think ads are involved when they are not. I want the helper's name to say what it actually does. Nothing the user sees should change: every chapter entry must still open the same page it opens today.

The child-click handling in `Chapters` is a long run of checks on group and `childPosition`. Each branch sets `htmlAsString` to a path like "Secrets/Secrets1" through "Secrets/Secrets20", with no extension. It then passes that path to the private method `handleAds`. That method's doc comment says it "Opens the offline web view with the given page". A comment inside it says the page path travels under the extra key "year", and the receiving screen has to read that same key. So the name talks about ads, while the comment and the callers treat it as plain navigation.

The problem is only about reading the code. Someone scanning the click handler sees `handleAds` called twenty times and could reasonably think each tap shows an ad first, or that ad logic is mixed in there. The name most likely outlived whatever it once described. Before renaming, I'll read the method body to confirm it only builds the intent and starts the web view screen. If real ad code is still in there, a rename would hide it, and that would need a separate decision.

I'll rename the method to `openPage` and keep its signature, a single `String htmlName`, unchanged, and update every call site to match. I considered a bigger refactor, such as replacing the repeated if blocks with arithmetic on group and child position. It is tempting, because the numbering steps by four per group. But it would change how each tap maps to a page, and that is not what this task asks for. A pure rename keeps the risk close to zero and makes the later cleanup easier to review on its own.

Because the method is private, its callers can only be inside this class. The compiler will flag any call I miss, so the rename is safe to do by hand or with the IDE. I still need to check the rest of the listener, past the blocks for "Secrets/Secrets1" to "Secrets/Secrets20", for more calls to `handleAds`. I also need to check whether any other method in the class calls it. Every one of them needs the new name. Otherwise the class won't compile, or a leftover delegating method would keep the old misleading name alive. The doc comment can stay as it is, since it already describes the renamed behaviour. Its empty `@param htmlName` is worth filling in while I'm there.

There are few edge cases, since behaviour doesn't change. The path strings stay the same and keep their missing extension, because the web view screen decides how to turn them into a page. The extra key stays "year", so the receiving screen keeps reading the same key. I should make sure that nothing outside the class looks this method up by name, for example through reflection or an `onClick` attribute in a layout. An `onClick` handler would need a `View` parameter, and this method takes a `String`, so that is unlikely. It still needs a quick search.

A test should pin down the mapping this rename must preserve. Tapping a given child in a given group should start the web view screen with the expected path under the "year" extra. For example, the first child of the first group should give "Secrets/Secrets1", and the last child of the group with "Secrets/Secrets17" through "Secrets/Secrets20" should give "Secrets/Secrets20". An instrumented or Robolectric test that captures the started intent can check a few such pairs. The same test would also guard the later refactor of the if chain.